The audio lookup and update code in CombineThread calls the record-audio DAO through one-letter methods: g(), a(), b(), c(), i() and f(). Nobody can tell what these calls do, which makes the query and update hard to review or maintain. The calls should read as ordinary query-builder, update and detach operations. The behaviour must not change: the same records are matched by video name, and each one is pointed at the combined audio path.

Today queryAudioPath and updateAudioPath each build the same query. It starts from getRecordAudioDao().g(), filters with a(...) on DbRecordAudioDao.Properties.videoNameProperty.a(fileName), then chains a().b().c() to get a List of MediaRecord. updateAudioPath then sets each record's source to audioPath, saves it with i(record) and ends with f(). Reading it as a query builder, I take the chain to be queryBuilder, where, eq on the property, build, forCurrentThread and list. I take i to be update and f to be detachAll. I still need to confirm this against the DAO's real methods. The comment saying every matched record is pointed at the m4a file supports reading i as a per-record update. I prefer these readable names over wrapping the old calls in helpers, because helpers would keep the unclear names underneath.

The query must still filter by equality on fileName. The result-size checks in queryAudioPath, such as the results.size() > 1 branch, must keep getting the same list. detachAll runs after the loop, so later queries probably re-read fresh entities and not cached ones. Other callers of the DAO may use the same short names and should get a look too. A test should check that records sharing a video name are all found, that they are all updated to the new source, and that a fresh query returns the updated values.